The mirror renderer still calls the filter and the editor callback by their old member names: getContentHeight/getContentWidth, setStartX/setStartY, setFillHeight/setFillWidth, and onOverLayPanelSelect. Those members are being renamed to clearer names, so the renderer no longer matches them. It needs to be brought in line so the mirror editor still builds and behaves as before: sizing the content, positioning and fitting the filter, and reporting the selected overlay.

MirrorRenderer reads the image size from the filter during layout. In the draw path it passes baseViewLeft/baseViewTop as the start position and fillHeight*tileColumns and fillWidth*tileRows as fill sizes. When the touched overlay changes, it notifies the callback through onOverLayPanelSelect. The filter and callback APIs are moving to clearer names: getHeight/getWidth, setOffsetX/setOffsetY, setFitHeight/setFitWidth and onLayerSelected. In the same spirit, MirrorOption's flags become translateEnabled, rotateEnabled and scaleEnabled. This is a pure rename, so I only swap the call sites and keep every argument and expression as it is. That includes the pairing of fillHeight with tileColumns and fillWidth with tileRows, which looks odd but is out of scope here.

The zero-size check after reading the dimensions must still leave needsLayout set, so the next frame retries. updateLayout must still run before the offsets are passed to the filter. Any other implementers of the callback or subclasses of the filter probably need the same rename, and that still needs a look. A test should check that the offsets and fit values reaching the filter are unchanged, and that selecting a different overlay fires onLayerSelected exactly once and requests a render.